The ClassDetailView callbacks have generic names like showMessage, showSubtitle, showNoData and showLoading that no longer match what the home screen does with them. These are version checks, update dialogs, user-info reloads, nickname and friend events. Rename them so presenter and activities read truthfully.

HomePresenter calls showMessage with the latest Android version code, and both activities use it to compare against the installed version and fetch the update description. showSubtitle stores that description so the dialog can open in onWindowFocusChanged. showImage receives the update download address. showNoData fires when user info arrives and either sends the user to new-user setup or reloads the class. showWarning gets the nickname. showLoading and showRefreshDone handle event codes 1 and 2: friends opened and open the friend circle. The names describe a generic list screen, not this one. I'll rename each method to say what it carries or signals, and rewrite the interface doc to match. This is cleaner than leaving the names and piling on comments.

This is a pure rename, so behaviour must not change. The presenter call sites, both MainActivity and MainActivity_Land overrides, and the comments naming showSubtitle or showLoading all need updating together. Other implementers of ClassDetailView probably need checking. A compile is the main check. A test could confirm that event codes 1 and 2 still reach the friends-opened and friend-circle callbacks.